The fragments in the app's UI look up layouts, view ids, strings, drawables and menus through an intermediate resource holder class, not through the app's generated resource class. The portfolio fragment and its siblings are affected. The holder's nested groups are named inconsistently: Layout in one place, LayoutRes in another; Id and IdRes; Drawable2 and DrawableRes. That makes the code hard to read and easy to get wrong. All of these fragments should refer to resources the standard Android way. Behaviour stays exactly as it is: same screens, same text, same menu handling.

Right now MyPortfolioFragment imports com.ralvimex.res.AppResources and reaches every resource through its nested groups. The layout comes from AppResources.Layout.fragment_billion_index. The list, progress bar and swipe layout come from AppResources.Id. Title and footer texts such as related_news, sector_weight, fundamentals, more_news, less_news and refreshing come from AppResources.StringRes. The back icon comes from AppResources.Drawable2 and the options menu from AppResources.MenuRes. Other fragments use the same holder under different group names. BillionaireProfileFragment goes through LayoutRes, IdRes and DrawableRes, while HomeFragment and this fragment use Layout, Id and Drawable2. So the same resource is spelled differently depending on which file you're in.

The underlying issue is that the indirection adds nothing and costs consistency. The Android build already generates com.ralvimex.R with layout, id, string, drawable and menu inner classes. Tooling, lint and other developers expect that. Keeping a parallel holder means every new resource has to be mirrored by hand under whichever group name that file happens to use. Any mismatch only shows up when someone tries to find where a constant comes from.

I could normalise the holder's group names instead, picking either Layout or LayoutRes everywhere. That keeps an extra layer whose only job is to repeat R. Going straight to R removes the naming question entirely, and it is a purely mechanical swap. The import becomes com.ralvimex.R, AppResources.Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, Drawable2 becomes R.drawable, and MenuRes becomes R.menu. Resource names stay the same in every case, so no layout XML or string resource needs touching. I'm deliberately leaving the other code alone. That includes the oddly named action bar calls a(...), b(...) and d(...), whose naming is unclear to me, the 5000 ms refresh handling, and the news-count logic. This task is about resource references, not behaviour.

The main risk is a name that exists in the holder but not under the same name in R. Examples would be menu_search, index_fragment_list, swipe, loading, item_news or back_header_icon. Compilation will catch a missing symbol, so that case is self-revealing. The subtler risk is a holder constant that pointed at a different resource than its name suggests. To rule that out I'd still need to look at how AppResources defines its values. onOptionsItemSelected compares item.getItemId() against R.id.menu_search, so that id has to be the one declared in menu_mix, or search stops opening.

The same swap has to go through every fragment that imports AppResources. That includes StockProfileFragment, BillionaireProfileFragment and HomeFragment, and probably others I should grep for. Each has to be converted using its own group names (IdRes as well as Id, DrawableRes as well as Drawable2), so no reference survives. After that, whether AppResources can be deleted depends on whether anything else still imports it, which needs a project-wide search before I decide.

For verification, a clean build is the main check, since every reference resolves at compile time. Beyond that, a test or manual pass should confirm a few things. The portfolio screen inflates with the list, progress bar and swipe layout found. The progress bar starts hidden. The related-news, sector-weight and fundamentals titles show the right strings. Tapping the more-news footer switches its label between the more_news and less_news texts in upper case. The back icon appears in the action bar. Choosing search from the menu launches SearchViewActivity.